The greeting screen shown during reservation payment has one cancel button, but its field is named `cancelButton1`, as if a second one existed. That suffix is misleading to anyone reading or extending the activity. The field should simply be called `cancelButton`, with view injection, the click listener and the fade on page scroll all working exactly as before.

In `ReservationPaymentGreetingActivity`, the `Button` injected from `R.id.greeting_cancel_button1` is stored in `cancelButton1`. The activity uses it twice: once to attach `createCancelClickListener()`, and once in `onPageScrolled` to set its alpha to `1f - positionOffset` whenever `positionOffset` is non-zero. The ViewInjector companion class refers to the field by name. It assigns the field in `inject` through `findRequiredView` and `castView`, and sets it to null in `reset`. If I rename only the activity's field, the injector no longer compiles. So I rename the field and its two uses in the activity, update the two injector assignments, and update the "field '...'" description strings so the error messages name the new field.

I leave the view id `greeting_cancel_button1` alone. Renaming it would also mean changing the layout XML, and that needs a separate check of other references. I'll search the project for any remaining `cancelButton1` references outside these two classes. The behaviour doesn't change, so a check that the build succeeds and that the greeting screen still dismisses on cancel and fades the button while paging covers it.